Restoring the saved tone list in ShopTonesFragment still depends on the project's own unnamed.ExtensionRegistry and its EMPTY constant. Other screens are moving to the standard protobuf ExtensionRegistry. This fragment should restore its saved list the same way, so one registry type is used throughout the app.

Right now, when ShopTonesFragment comes back with a saved instance state, it reads the "tone.list" byte array. It parses that array with ProductList.PARSER.parseFrom, passing the local ExtensionRegistry.EMPTY. The bytes were written by toByteArray in onSaveInstanceState, so a ParseException is treated as fatal and not as an empty list. That handling stays as it is. The only thing out of line is the registry type. Related screens such as ShopSwipeTabActivity, ToneDetailsFragment and DirectAssignIgtFragment are switching to com.google.protobuf.ExtensionRegistry, so this fragment should too.

The fix is to replace the import and use ExtensionRegistry.getEmptyRegistry(), which is the standard library's way to get an empty registry. Swapping only the import would not compile, because EMPTY is not a field on the protobuf class. No extensions are involved, so an empty registry keeps the current behaviour. I still need to check that the other parseFrom call sites in the project are updated. A test should save a tone list, recreate the fragment and confirm the list comes back unchanged.